In WatchDataStorage, two spots use fully qualified Android class names inline, SQLiteDatabase in the device upsert and StatFs in the free-space check, while the rest of the file uses imports. I want them tidied to match the file's style, with no change in behaviour.

The device upsert calls insertWithOnConflict with the conflict mode written out as android.database.sqlite.SQLiteDatabase.CONFLICT_REPLACE, split over two lines. getFreeSpaceBytes builds android.os.StatFs from filesDir's path. The file already imports ContentValues, Context, Cursor and Log at the top, so these two long names stand out and make the code harder to scan. Nothing is broken here; this is a readability cleanup.

I'll import SQLiteDatabase and StatFs and use the short names, which lets the insert call fit on one line. An alias or a local constant for the conflict mode would add indirection without any gain, so plain imports are the simplest fix. Neither simple name probably clashes with anything else declared in the file, though that is worth a quick check when compiling. The REPLACE semantics and the comment that explains them stay exactly as they are, as does the try/catch around StatFs. No new test is needed. The existing storage tests, if any, should still pass unchanged.